The viewer tests repeat the same setup and checks in several places. Two tests of My Creations each age the first file by a minute, open the screen from home, and wait for both rows to appear. The preview and video-view tests each spell out the same six-step check of the play/pause button. That duplication makes the tests harder to read and easy to let drift apart. Each shared step should be written once and reused, and every test should still check exactly what it checks today.

In MyCreationActivityTest, twoVideosNewestFirstWithSizes and deleteAndNewExportLeaveNoStaleRow open the same way. Each sets the first file's lastModified to the second's minus 60000 ms, calls openFromHome(), looks up the recycler_view, and waits with ViewerTests.idleUntil until the grid has two children. After that they diverge: one asserts the row order and the hidden error view, the other pauses, deletes a file and exports a new one. I'll move the shared opening into a private static openWith(older, newer) that returns the controller. The grid is a local in each test, so each test still fetches it itself. That costs one extra findViewById per test, which is cheap and keeps the helper's single return value simple. Argument order matters because the first file gets aged, and the helper's doc comment should say so. I'm keeping openFromHome() separate because the delete test still depends on the activity's own lifecycle after opening.

The play/pause check is the same in PreviewActivityTest and VideoViewActivityTest. One click must pause the player and select the button, and a second click must resume playback and deselect it. That belongs in ViewerTests as assertTogglesPlayPause(View, VideoView). ViewerTests then needs static imports of assertFalse and assertTrue and an import of android.view.View. The video-view test still asserts afterwards that the position stays at 2000, so the helper must not seek or reset anything.

No behaviour under test changes, so success means every existing test still passes, with the same assertions, in the same order relative to the surrounding steps.